In a live room's chat, a bet message carries a follow-bet button, but tapping it does nothing useful for the viewer. It only sends out a notice that nothing reliably acts on, so no bet is placed. Tapping follow should ask the viewer whether to follow that bet. On confirm, it should place the same plays of the same lottery at the same multiple for the viewer, then report success or the server's message. Following other players' bets is the point of showing them in chat.

Today LotteryBetSpan.onClick only posts the span itself on the EventBus. The class comment says the live room subscribes and places the same bets. Nothing in the span itself places a bet. It depends on some subscriber being registered and doing the work, and that path probably needs a look, because following bets is broken. LotteryItem is also an empty Serializable, so the payList carries none of the play data (num, notes, type, type_text, money) that a follow bet would have to send back.

I'll make the span self-contained and drop the EventBus hop. The widget's context is the activity hosting the chat list. From there I show a confirm dialog through DialogHelper.showDialog, with text from a follow_bet_confirm string formatted with the lottery name. Cancel just dismisses. Confirm dismisses and posts to /lottery-client/lottery/lotteryBet. It sends lotteryName as the code, playNum as the payList, and times clamped with Math.max(1, times) so a missing or zero multiple still bets once. isHemai and isStop are both 0. On success I toast the existing success string when the code is 0, and the server's msg otherwise. Casting the context to Activity assumes the chat view sits in an activity directly. That seems right for the live room, but it's worth keeping in mind. LotteryItem needs those public fields so Gson fills them and sends them back unchanged, and the new string resource has to exist.

A test should take a bet message from another user out of the room's chat and find its LotteryBetSpan. It clicks it, taps the dialog's confirm button, and checks that the server stored a bet for the viewer with identical playNum and times.